TboApplication now exposes its singleton, debug flag, station name and tracking dispatcher as Kotlin properties (`instance`, `isDebug`, `stationName`, `tracking`). The Adjust tracking setup still calls the old getter methods, so it needs updating to build and keep working.

When AdjustTracking is constructed, its init block asks the application whether this is a debug build. If it is, it picks AdjustConfig.ENVIRONMENT_SANDBOX instead of production. It later registers AdjustLifecycleCallbacks on the application, so every activity's resume and pause reaches Adjust. Both steps reach the application through `TboApplication.getInstance()`, and the check uses `isDebug()`. The application class probably now declares these as Kotlin properties, so the call-style access has to become `TboApplication.instance` and `.isDebug`.

I could keep the old getters alive with @JvmStatic shims. But every Kotlin caller is moving to property syntax anyway: MessageForm, UserViewModel, and TrackingAT with its `stationName` and `tracking` uses. So I'll follow the same form here rather than keep two styles.

Behaviour must not change. A debug build still gets the sandbox environment, and the lifecycle callbacks are still registered on the same application object. I still need to check for remaining Java callers, which would see `isDebug()` and `getInstance()` differently. A test should pin down two things: a debug build selects the sandbox environment, and the callbacks are registered once.